The stage map assumes 16-pixel tiles in several places, even though the class already carries a tile width and height. Maps, the on-screen drawing, the minimap (including the hero marker) and tile lookups all use the hard-coded 16. With any other tile size, the map's pixel extent, the camera limits, tile placement and collision lookups all come out wrong. All of these should follow the configured tile dimensions, so that tilesets with a different tile size render and behave correctly.

Right now StageMap mixes two notions of tile size. The drawing loop already offsets the tileset image by tileWidth when picking a tile out of the 10-wide sheet. But the screen position of each tile is col * 16 and row * 16. mapPixelWidth and mapPixelHeight are mapWidthTiles * 16 and mapHeightTiles * 16, and maxCameraX is derived from those. The minimap's pixelsPerDot is 16 / magnification. The hero marker divides the hero position by 16, and getTile converts pixel coordinates to tile indices with / 16. With tileWidth and tileHeight equal to 16 nobody notices, but any other size breaks clipping, camera bounds and collision together.

The fix is to replace each literal 16 with the field for the matching axis: tileWidth for x and column math, tileHeight for y and row math. I'm not adding a new constant, because the fields already exist and the tileset offset already uses them. Using a single shared constant would also hide the width/height distinction. One imperfection remains: pixelsPerDot is built from tileWidth only and then used for vertical ranges too. That is fine for square tiles, but it probably needs a look if non-square tiles are ever used. I should also check that tileWidth and tileHeight are assigned before mapPixelWidth is computed during loading. Otherwise the map size becomes zero and the camera limits go negative.

getTile's bounds check still tests xPos < 0 and yPos < 0 on the raw pixel values. Only the division changes, so negative positions still return 0x00000001. A test should load a map with a tile size other than 16. It should then check mapPixelWidth and maxCameraX, and check that getTile at pixel (tileWidth, tileHeight) returns the tile at index (1,1). Finally it should confirm that a position just past the right edge returns 0x00000001.